The gateway's display screen (the remote canvas) is built on the shared base activity but has its own buttons and no session header. Messages that update the header, and the DND refresh, try to touch header views that do not exist there. The canvas should ignore those updates, still show the header's dialog, and let a subclass set the shared MainClass reference.

Today the handler in BaseActivity runs every message through one switch. That switch covers header view updates in the 1000–1006 and 2014–2018 ranges, and 1007 opens the header's dialog. The later status block shares a pending screen message and clears isOutOfContext when out of context, and then picks the moderator or non-moderator header for DND. RemoteCanvasActivity uses its own layout, so displayME and the other header buttons are never found and stay null. Those paths would reach views that are not there. `main` is also package-private, so the canvas in the bVNC package cannot assign it in its own onCreate.

I use displayME == null as the sign that a screen has no header. I don't add a flag each subclass would need to set. The handler returns early for those ranges, except 1007, because the dialog does not depend on header views. In the status block I return only after the pending share-screen step, so that step still runs. I make `main` protected. A test should open the canvas while the gateway sends Share and Stop and check that it neither crashes nor loses the return to the last screen.